The photo helper leaks file handles. When it saves a bitmap to disk, the output stream is closed only if compression and flushing both finish without error. If either one throws, the file stays open. The paths that read an image to measure its size or decode it open an input stream and never close it at all. When many photos are processed in a row, these handles pile up. That can cause "too many open files" failures or leave files locked. Every stream the helper opens should be closed, on success and on error alike, and the current save and decode behaviour should stay as it is.

There are two save methods, and both create a FileOutputStream and then call bitmap.compress, fos.flush and fos.close one after another inside a try that catches FileNotFoundException and related errors. If compress or flush throws, control jumps to the catch and close never runs. The read paths are worse. In three places the helper opens an input stream (initialStream twice, imageStream once), passes it to BitmapFactory.decodeStream with options, and catches Exception. Nothing ever closes the stream, so every call leaks it whether the decode succeeds or not.

I'm keeping the fix local and matching the existing style. For the writers, I wrap compress and flush in an inner try whose finally closes fos. The outer catch blocks still handle the failures: flag = false in one method, and in the other resPath only gets set after a clean close. An IOException thrown by close now reaches those same handlers, which is reasonable. I could use try-with-resources, but it would change how the stream's scope sits next to the existing catch blocks, and I'd need to confirm the project's minimum Android API supports it. The inner try/finally carries no such risk.

For the readers, I add a finally to each existing try that hands the stream to a small private static closeQuietly(InputStream). That helper checks for null and swallows any exception from close, printing it the same way the surrounding code prints errors. Swallowing matters here, because a close failure must not mask the decode result, and it must not abort the rest of the method, which goes on to call ImageUtils.decodeBitmap or read opts.outHeight/outWidth. The null check covers the case where opening the stream is what failed. A test should check that a failing compress still closes the output stream and that each decode path closes its input stream once, including when decodeStream throws.